Contour generation is broken. Building contour lines from surveyed points should produce clean, continuous lines at each elevation level. Instead, the step that cuts the triangulated surface at each level does not work on real triangles, and the joining of pieces into lines goes through helpers whose purpose is unclear. The gridding step also mixes up rows and columns, which goes wrong whenever the grid is not square. When a place search fails, the user should get the "geocoding failed" message. The result should be correct contours for any grid shape, stored as usable line geometry.

The runnable branches on a byte. In the grid branch, the row and column arrays are sized the wrong way round. The first array is sized by `gridCols` and the second by `gridRows`. The 2D array is built with `gridCols` as its first dimension, while the loop walks `i5` up to `gridRows`. With the default 20 by 20 grid this goes unnoticed. As soon as rows and columns differ, indexing runs past the array or fills the wrong cells. The fix is to size the first array and the first dimension by `gridRows`, and the second by `gridCols`, so the loop bounds match.

The contour branch is the main problem. After building the `QuadEdgeSubdivision`, it takes `getPrimaryEdges(false)` and casts the result to `ArrayList`. That gives quad-edges, not triangles. Cutting a surface at a level needs each triangle's three corners with their z values. So I switch to `getTriangleCoordinates(false)`, which gives closed four-coordinate rings per triangle without the frame triangles. The per-level crossing and the later merge currently run through `KmlUtils.a`, `ExpressionOps.e`, a `DxfWriter` used as a collector and `MultiRoleHandler2`. What these do is unclear. I don't want to guess at it.

I write the crossing logic out plainly as a small helper on `KmlUtils`, `contourSegments`. For each edge of a triangle, it checks whether the endpoints lie on opposite sides of the level and interpolates the crossing point. It returns the per-triangle segments as `LineString`s. JTS already has the right tool to join them: `LineMerger` over a `MultiLineString`, whose `getMergedLineStrings` gives whole contour lines. Using JTS for both the subdivision and the merge keeps one geometry model. For the same reason, the densification step uses `Vertex` and `interpolateZValue` for the centroid elevation. The empty-array seed becomes a plain `new Coordinate[0]`, and the writer call becomes `WKTWriter.write`.

Edge cases in the crossing test matter. A corner exactly on the level has to count as above; otherwise a line through a vertex could yield three crossings or a duplicated point. I only keep a segment when there are exactly two crossings and they differ in 2D, which drops the degenerate case where the level touches one corner. Division by zero cannot happen, because interpolation only runs when the two z values fall on different sides of the level, so they differ. A flat triangle at the level yields nothing, which is acceptable. One risk: neighbouring triangles probably walk their shared edge in opposite directions. Then the interpolated point may differ in the last bits, and `LineMerger` would fail to join them. I need to check whether the crossings come out bit-identical or need a canonical edge order.

Elsewhere, the failed-geocoding branch should call `Lists.showToast` with `R.string.geocoding_failed`, so the user actually sees the message. I also need to confirm that `gridValues`, `geometryFactory` and `wktWriter` are initialised in the activity before this task runs. The activity's setup is being filled in alongside this, so that still needs a look.

A test should pin down several cases. A non-square grid, for example 3 rows by 5 columns, should fill without index errors. A plane sloping in x, cut at a mid level, should give one straight merged line at the expected x. A level passing exactly through a vertex should give no duplicate or zero-length segments. A small cone surface should yield a single closed or near-closed ring after merging, not many loose pieces, which would expose any precision mismatch on shared edges.